The factory that builds ChipTransactionOnFailure is written against two single-letter types from the `ng` package, `c` and `g`, and their meaning is unclear. Sibling factories such as TsiUpdater_Factory have the same problem. This factory and its siblings should use the Dagger runtime's own factory and provider interfaces. That way they type-check against the real dependency-injection library, and readers can tell what each slot supplies. Construction and retrieval behaviour must stay the same.

ChipTransactionOnFailure_Factory currently implements `c<ChipTransactionOnFailure>`. It holds two `g`-typed suppliers, one for GenericTransactionOnFailure and one for TsiUpdater. Both are set once in a private constructor that only the static create method calls. The class comment says create never reads either field and every get call reads both. I want to keep exactly that contract. The only thing I change is what the types are. The class will implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. I'm picking that Provider over `javax.inject.Provider` because it is the one paired with Factory in the current Dagger runtime. I'm not adding a local alias or adapter over the unclear types, because that would keep the confusion and add another layer.

The parameter types of create are part of what callers depend on. Whatever wires this factory, probably a generated component, has to pass the new Provider type. So the same swap has to happen across every factory that shares these types. That includes PerformSecondAcAsyncEventListener_Factory, TsiUpdater_Factory and the chip and contactless linked-refund listener factories. In those two listener factories the `xl.o0_2` scope type also becomes kotlinx.coroutines.CoroutineScope. If any factory is left on the old types, the wiring code won't compile.

I still need to confirm that the get body and any newInstance helper compile unchanged. They should, because both provider types expose a `get()` method. A test should check three things:
- create does not invoke either provider.
- Each get call invokes both providers once.
- get returns a ChipTransactionOnFailure built from the values those providers return.